Each of the test support objects (calendar, follow, course, and probably others) carries its own copy of the same helpers: polling the main looper until a condition holds, letting delayed messages run, signing in with an SMS code, following the last started activity, and laying out a RecyclerView. The copies can drift apart and every fix has to be made several times. The test helpers should live in one shared place that every suite uses, while each suite keeps its own defaults, such as the calendar suite's 10-second wait and 700 ms settle.

CalendarTestSupport defines waitFor itself. It loops on System.currentTimeMillis, idles the main looper by 50 ms per pass, checks done(), sleeps 20 ms, and finally asserts "condition not met within $seconds s". Its settle idles the looper for a given number of millis. FollowSupport and CourseSupport hold near-identical waitFor bodies, with 15 s rather than 10 s as the default, plus their own sign-in, started and rows helpers. The looper logic is the same everywhere. Only the defaults differ.

I am moving all of this into a shared com.example.dailymeiyu.TestSupport object. Its waitFor defaults to 15 s and its settle takes millis with no default. I am keeping thin wrappers in CalendarTestSupport rather than having the calendar tests call TestSupport directly. That way the calendar suite keeps its 10 s and 700 ms defaults, and call sites stay unchanged. A wrapper costs one line each. The alternative of importing TestSupport.waitFor, as CourseSupport does, would silently change calendar timeouts to 15 s.

Once the bodies go, the imports of Looper, Duration and assertTrue in this file are probably unused and can be dropped. shadowOf and the other Robolectric imports stay for now because the rest of the file may still use them. CalendarTestSupport still has its own rows. Whether it matches TestSupport.rows needs a look before I fold it in. The test suites themselves should pass unchanged. A failing wait should still report the same message.